The math quiz screen's view binding uses leftover toolbar/search names. The answer box is `searchField`, the submit button is `filterButton`, the attempts counter is `searchHint`, and the back area is `searchContainer`. These names mislead anyone reading the quiz logic. The bindings should be named for what they actually do on this screen, with behaviour unchanged.

The click handler's case 4 reads the typed answer from `quiz.binding.searchField`. On a correct answer it disables and dims `quiz.binding.filterButton` before showing the reward dialog. In `ToolbarBinding` the same fields appear as `searchHint`, `searchContainer`, `titleText` and `backLayout`, although on this screen they hold the attempts count, the back button area, the question text and a container. The view lookups by id and the logic are fine; only the field names are wrong. So the fix is a pure rename of the binding fields and of the matching constructor parameters, so the order of the positional arguments stays exactly the same.

Every reader of those fields has to follow. That means this handler, `MathQuiz` (`enableButton`, `newQuestion`, `claimReward`, and the inflate code), and `MathQuizTest`. Other users of `ToolbarBinding` probably need a look too. The test should still check the empty and wrong-answer toasts, that the submit button is disabled after a correct answer, and that it is enabled again once the timer runs out.